Downloads treat every HTTP response as a success. When the server answers with an error status such as 404 or 500, the error page is written to disk or to the output stream and reported as a completed download. When the server sends no content length, listeners receive meaningless progress values. Failed responses should instead be reported as failures, and progress should only be reported when it can actually be computed.

Both download paths in DownloadUtil take `response.body().byteStream()`, read `contentLength()` as `total`, and copy the bytes while computing `progress` as `sum * 1.0f / total * 100`. Neither path looks at the status code, so a 404 body is saved to the `File` in the first path, or written to `out` in the second, and then `onDownloadSuccess` fires. I'll check `response.isSuccessful()` right after getting the stream and throw an IOException carrying `response.code()`. The existing catch already turns that into `onDownloadFailed`, so no new callback is needed. In the file path the check runs before the `FileOutputStream` is opened, so no error page gets written. That path still creates the `File` object and its other cleanup needs a look.

When the content length is unknown, `contentLength()` returns -1. Dividing by it gives negative or nonsensical percentages. I'll keep computing `progress` but only call `onDownloading` when `total > 0`. Faking a percentage would mislead the listener. The stream-based path also never closes the response, so I'll add a finally that calls `response.close()`. Tests should cover three cases: a 500 response gives `onDownloadFailed` and never `onDownloadSuccess`, a body without a length gives no progress calls but still succeeds, and a normal download reports increasing percentages.